The language list's item semantics, and a few sibling call sites such as the paywall sheet, a settings item and a dismissable dialog, hand their callbacks over in a form the receiving side probably no longer accepts as-is. Selecting a language through accessibility semantics must still trigger the same select action without changing when the semantics block is rebuilt.

Inside PinnedLanguageLayout, the semantics block is remembered and rebuilt only when one of its inputs changes, selectAction among them via composer.changed. The block is a LanguageItemSemantics built from the resolver, ids, labels, haptics, model and selectAction. The raw selectAction object is passed straight through. The same pattern appears where function0 goes to PaywallSheet, onClick to l5_2.b and onClose to ShowDismissableDialog. My guess is that these receivers now expect a different callback type than the one the callers hold. I need to confirm that against each callee's signature.

Instead of changing the holders' declared types, which would spread the change outward, I adapt at the call site with a method reference to invoke. The wrapper is a fresh object. Here that is harmless because it is created only inside the remembered branch, and the change check still keys on the original selectAction. One edge case is that the reference binds selectAction at construction time, so a null there would fail immediately rather than on use. A test should confirm that the semantics click runs selectAction exactly once, and that recomposing with the same action reuses the remembered block.